The paint-block store that connects a PaintBlockManager to its view still works in terms of the concrete GXYView and GXYLayer classes. The rest of the asynchronous painting and labeling API now exposes the ILcdGXYView and ILcdGXYLayer interfaces, so this store no longer lines up with the manager it serves, and any view or layer that implements only the interfaces cannot pass through it. The store should accept and forward interface-typed views and layers so it compiles against the manager again and works with any GXY view implementation.

ManagerPaintBlockStore bridges the generic PaintBlockStore, which deals in ILcdView and ILcdLayer, and the GXY-specific PaintBlockManager. In evaluateModifiedPaintBlocks it casts the incoming layer to GXYLayer before delegating. In setView it reads the old view from manager.getGXYView() into a GXYView local. It then casts the new view to GXYView to find and detach whatever manager the accessor has registered for it, and casts again to register its own manager as that view's manager. The manager's signatures are moving to ILcdGXYView and ILcdGXYLayer, so these concrete casts and the local's type no longer match getGXYView's return type or the abstract evaluateModifiedPaintBlocks. They would also reject views and layers that implement only the interfaces.

I will swap the two graphics-package imports for their gxy-interface counterparts and retarget every cast and local to the interfaces. The control flow stays as it is: the null checks on view, the order in which the old view is read before super.setView replaces it, and detaching the other manager through setGXYView(null). Widening only the casts is the smallest change, and it keeps the assumption, already noted in the comment, that only GXY layers reach this store.

The AccessorHolder accessor's getPaintBlockManager and setPaintBlockManager overloads probably need to accept ILcdGXYView as well, and that still needs a look. A test should attach a manager to one interface-typed view and then to another. It should check that the previous manager is detached, that the old view's registration is cleared, and that evaluateModifiedPaintBlocks forwards the layer unchanged.